Sharing a screenshot from the performance screen fails on Android 6.0 (API 23) and later. The storage grant the app asks for covers reading but not writing, so saving the captured image can fail. The screenshot should save whenever the user grants storage access.

On API 23 and above, the screenshot path first calls CommonUtils.checkForPermission with READ_EXTERNAL_STORAGE. It calls takeScreenshot right away if that returns true. Otherwise the grant is requested under REQUEST_PERMISSION and the screenshot is taken later from onRequestPermissionsResult. takeScreenshot writes an image file, so read access is the wrong permission. A device can hold read access without write access, and then the write probably fails after the user has already said yes. The fix is to ask for WRITE_EXTERNAL_STORAGE in that one check. On these API levels, granting write also covers read, because both belong to the storage permission group. So I don't need to request both permissions.

The pre-M branch stays unchanged. The manifest still needs a look to confirm WRITE_EXTERNAL_STORAGE is declared, or the runtime request will never be granted. onRequestPermissionsResult probably keys only on REQUEST_PERMISSION and the grant result, but I should check it doesn't compare against the read permission name. A test should pin that, on API 23+, the requested permission is write storage. It should also pin that the screenshot runs only once that is granted.